The hot-city picker screen does not compile. It refers to the weather definitions and to the city table's content URI through `$`-joined names: `WeatherUtils$Defs` and `WStore$CityColumns.CITY_URI`. Java source cannot resolve those names. Nested types have to be written with a dot, and the city table's URI has to come from the provider's per-table column types in the way the other screens expect. The screen should build again and keep its current behaviour: a grid of hot cities, a province list, and autocomplete search over the city table using a distinct query.

Right now the activity imports `WeatherUtils$Defs` and `WStore$CityColumns`, implements `WeatherUtils$Defs`, and builds its autocomplete URI from `WStore$CityColumns.CITY_URI` with `distinct=true` appended. The `$` form is how nested types are named at the binary level, not in source. The compiler probably looks for top-level types with those literal names and does not find them. `WStore` now carries nested `BaseColumns` interfaces such as `CityColumns`, `ProvinceColumns` and `SelCityColumns`, each exposing a `CONTENT_URI` built from `getContentUri` with the table's path. So the field to use is `CONTENT_URI`, not `CITY_URI`.

I'll import `WeatherUtils.Defs` and implement `Defs` directly, so any constants this class uses unqualified keep resolving through the interface. For `WStore` I'll import the outer class and write `WStore.CityColumns.CONTENT_URI` rather than importing the nested type. That matches how the sibling screens are being updated and makes it clear which provider the URI belongs to. The query itself keeps the same `distinct` parameter and the same local cursor for the adapter. I still need to confirm that `PATH_CITY` yields the same URI the old `CITY_URI` pointed at, so the provider's matcher still routes it to the city table.

The other city and province screens, the settings city screen and the content provider carry the same `$` references and need the same treatment. For `WeatherListProvUI`, the old `PROVINCE_URI` becomes `ProvinceColumns.CONTENT_URI`. A useful check is that the project compiles and that a test asserts `WStore.CityColumns.CONTENT_URI` equals the URI the provider matches for the city table. A second test should confirm the autocomplete query still returns rows from the city table.